The companion object's event helpers in CoreHelper (post, postSticky, unregister) go through EventDispatcher, but they need to use the greenrobot EventBus default instance instead. There is also no matching way to register a subscriber, so callers can unregister through the helper but cannot register through it. Both gaps should be closed with the same exception-tolerant behavior.

Right now the static helpers in CoreHelper's companion object call EventDispatcher.getDefault() for post, unregister and postSticky. Each one wraps the call in a try/catch that prints the stack trace and swallows the exception. I want all of them to go through de.greenrobot.event.EventBus.getDefault(), so I'll swap the import and point each helper at EventBus. Their signatures and the catch-and-print handling stay the same. Because the method names carry over one to one, callers don't change.

The helpers can unregister but not register, which is lopsided. I'll add a @JvmStatic register(subscriber: Any?) that follows the same pattern, so Java and Kotlin callers can register and unregister symmetrically. EventBus throws if a subscriber has no handler methods or is registered twice. The try/catch turns that into a logged stack trace rather than a crash. It's worth checking whether anything else still imports EventDispatcher. A test should confirm that an object registered through the helper receives events posted through post and postSticky, and stops receiving them after unregister.